The history lists in Mzh and its sibling Mzz keep their paging counter under a descriptive field name that differs from the short page-counter name the rest of the project probably uses for the same role. People moving between list screens have to remember two names for one idea. Both activities should use the project's usual name for this counter, with no change in behaviour: the same pages requested, the same resets to page 1, and the same handling of late responses.

In Mzh, the package-private int field holds the next history page to fetch and starts at 1. Pull-to-refresh and choosing rb_1 both set it back to 1, clear records and reload. onLastItemVisible increments it only when neither IsEndList nor IsLoading is set. DataLS creates a fresh MyHandler when the counter is 1, so a page still in flight for the dropped rows goes to the old handler and is not added. It then sends "T,p" with "zhlist," plus the counter. Nothing here is broken. The only aim is to give the field the same short name as the project's other page counters, so I rename it and change none of the logic.

Every use has to follow the rename: the declaration, both resets, the increment, the page-1 check in DataLS and the request string. Mzz gets the same change so the two screens stay in step. The field is package-private, so another class in the package could still read it under the old name; I still need to search the project for that before I call this done. The doc comment above the field describes what it does, not its name, so it stays as it is. A test should show that the requests are unchanged: "zhlist,1" first, then "zhlist,2" after one scroll to the bottom, and back to 1 after refresh or rb_1, with a new handler only for page-1 requests.